The ad-loading task and its callers take the request as the unclear type `s7.e_2`. Meanwhile, new code such as the rewarded-ad preloader builds requests with the SDK's `AdRequest.Builder`. The load paths should accept that public `AdRequest` type directly, so callers can pass a request they have built without any conversion.

Right now `AdLoadTask` keeps its `request` field typed as `e_2` from `s7` and takes an `e_2` in its constructor. The same type appears in the sibling `AdLoadTask`, in `AdLoader.load` and in `RewardedInterstitialAd.load`. The name says nothing about what it is. Code that builds a request through the SDK's public `AdRequest.Builder` probably cannot hand it to these entry points without some adapter. The request is only carried through to the load, so the simplest fix is to retype it as `com.google.android.gms.ads.AdRequest` in the field, the constructor and the import. Adding a wrapper or a second overload would mean keeping two request types alive.

This has to be done together with the sibling task, `AdLoader`, `RewardedInterstitialAd` and their javadoc. Any remaining users of `e_2` elsewhere still need a look. The `run` body is unchanged, but I need to check that it only uses methods `AdRequest` actually has. A compile of all callers is the main check. Beyond that, a test should confirm that a request made with `AdRequest.Builder().build()` reaches the load intact.